The tutorial scene creates CtrlNetwork with bare numbers: 3 for the ranking/ghost control and 2 for the registration popup. Nobody can tell which network mode is meant without opening CtrlNetwork. Call sites should name the mode so the intent reads at a glance and a mistyped number cannot slip through unnoticed.

SceneTUTORIAL passes literal integers to the CtrlNetwork constructor. It uses 3 when it sets up `cn`, which later handles the ghost upload after a new logged-in record. It uses 2 when the user confirms the var19 popup because `var_.id` is empty, which is evidently the registration path. SceneTIMEATTACK uses the same two literals in the same roles. Inside CtrlNetwork, the ranking state is compared against a raw 4 and reset to a raw 0. I'm replacing those with named Wipi_Ranking states, and the constructor modes get named constants too: RANKING for 3 and REG for 2.

I'm using plain int constants rather than an enum. The constructor presumably still switches on the int, so behaviour stays identical and the change is mechanical. The constant values must equal the old literals exactly. A quick test should confirm that the tutorial still triggers registration when the id is empty and still gets a working ranking control.